The presentation-model and callback classes around the record and news view models use meaningless parameter names such as paramRecordBaseInfoViewModel, paramMethodSignature, paramString, paramInt and paramObject. Reading tryToCreateFunction or tryToCreateProperty, you have to infer that the string is a property name or that the int in onError is an error code. I want these parameters renamed to say what they hold, consistently across the related classes, so the code reads naturally and is easier to maintain. Behaviour, signatures, types and binding names must stay exactly as they are.

The class holding a RecordBaseInfoViewModel has a constructor that passes its argument to super and stores it in the viewModel field. tryToCreateFunction compares the incoming MethodDescriptor against createMethodDescriptor for a fixed set of names, from changeCertificateType through takePhone, and returns the matching Record...Command or null. tryToCreateProperty compares the incoming string against property names like certificateType, job, bloodType and realName. For each match it builds a String PropertyDescriptor that is readable and writable, wraps it in the matching property class and returns a SimpleProperty. tryToCreateDataSetProperty just returns null. All of this works. The only problem is that the parameters are named by their type: paramMethodSignature, paramString, paramRecordBaseInfoViewModel.

The cost is readability. In tryToCreateProperty the string is used twice, once in the equals check and once as the name given to createPropertyDescriptor. Calling it paramString hides that it is a property name. The same pattern runs through the sibling classes. The RecordViewModel presentation model has the same three overrides. The response handlers use paramInt and paramString for what is an error code and message in onError, and paramObject for the result in onSuccess. RequestCommentListCommand uses paramArguments for its varargs.

I'll rename by meaning and apply the same names everywhere. The constructor argument becomes recordBaseInfoViewModel and the method descriptor becomes methodSignature. I keep that name rather than methodDescriptor because it stays closest to the current name. The property-name string becomes propertyName in both tryToCreateProperty and tryToCreateDataSetProperty. In the other classes I use code and message for onError, result for onSuccess and args for the command's varargs, so a reader moving between files sees one vocabulary. I leave local variables such as localPropertyAccessor and localCertificateTypeProperty alone. They are descriptive enough, and renaming them would widen the change for little gain. I also don't restructure the long if-chains into a switch or a map. That would be a behavioural refactor hiding inside a rename.

Parameter names are not part of a Java method's signature for overriding or for callers, so the @Override methods still match their supertypes. Callers using positional arguments are unaffected. One thing to check is whether anything reads parameter names reflectively, such as a binding framework compiled with -parameters. That seems unlikely for these overrides, but it is worth a quick look. Every use of each parameter has to be renamed inside its method body, including the second use of the property name passed to createPropertyDescriptor. Missing one would fail to compile rather than misbehave, which makes a mistake easy to catch. The string literals compared against, like "goBack" and "realName", must stay untouched because they are the binding keys.

The other files change the same way: the RecordViewModel presentation model, the NewsDetailViewModel handlers (SupportResponseHandler, NewsDetailResponseHandler), CommentListResponseHandler, RecommendListResponseHandler and RequestCommentListCommand. Comments in those files that describe behaviour, such as the one about the result being cast to a List or about a missing argument throwing, should still read correctly after the rename.

Testing here is about pinning behaviour down. A test should check that tryToCreateFunction returns the right command type for each listed name and null for an unknown one. It should check that tryToCreateProperty returns a SimpleProperty for each listed name and null otherwise, and that tryToCreateDataSetProperty returns null. A clean compile already covers most of the risk.